After login, the QQ id and the Tencent weibo credentials are stored on the user object in vaguely named fields, such as a "sina extra" slot and four numbered "weibo extra" slots. The user object also has properly named fields for the same data (qqId, qqweiboOpenId and so on), and those stay empty. Code that reads the proper fields therefore finds nothing, even after a successful login or binding. The login result should fill the correctly named fields, and the preferences should be saved from them, so every part of the app sees one consistent set of QQ and Tencent weibo credentials.

When a login succeeds, LoginListener copies values out of owner.resultParams onto a UserMod item and then writes them to MiniApplication.preferences. The sina and qq_open values land in clearly named fields. The rest do not. "qq_id" goes into item.sinaExtra. The four qqweibo values, open_id, expires_in, open_key and v2_token, go into weiboExtraFirst through weiboExtraFourth. qqweiboRefreshToken is the only one already stored under its own name. UserMod declares qqId, qqweiboOpenId, qqweiboExpiresIn, qqweiboOpenKey and qqweiboV2Token as well, so the same data has two homes. The sharing paths in the investigation screen probably read the named ones, which stay null here.

I could keep the extra fields and copy values into both sets. That only keeps the ambiguity alive, since a later reader still can't tell which field is authoritative. I would rather delete sinaExtra and the four weiboExtra fields from UserMod and have LoginListener assign the named fields directly. The preference keys stay as they are ("qq_id", "qqweibo_open_id", and the rest), so stored data and MiniApplication.updateCurrentUser keep working with no migration. Only the source field for each putString changes. The mapping needs care: weiboExtraFirst holds open_id, Second holds expires_in, Third holds open_key, and Fourth holds v2_token. Mixing these up would quietly save the wrong token under a key.

Removing the fields means every other reference to sinaExtra or weiboExtra* must move to the named fields, or the build fails. I still need to search the project for them. The null handling stays the same: qq_id is only copied when present, and the qqweibo values are assigned even when they are null.

The test should bind Sina, Tencent weibo and QQ the way the bind screen stores them in preferences. It should then submit a review with all three share boxes checked and confirm that three shares reach the server. That pins down that the renamed credentials actually feed the sharing paths.